The muscle tab in the touch workout detail header shows only a plain list of muscle-group names. It should show the same weighted muscle-group view that other screens use. That view separates primary from secondary muscles and weights each by how long the plan's activities spend on it, so users get an accurate picture of what the workout trains.

Right now the touch header adapter builds a TouchWorkoutDetailHeaderMuscleFragment and hands it `builder.muscles`, a flat list of strings. The header item is changing. `WorkoutDetailHeaderItem.muscleGroups` becomes a list of `MuscleGroupItem`, which carries primary and secondary groups plus a duration in seconds. The retrieve interactor builds one entry per activity across all days and skips any activity whose definition is missing. The old touch fragment and its string list no longer match that data.

I could adapt the touch-specific fragment to accept `MuscleGroupItem`. But there is already a shared WorkoutDetailHeaderMuscleFragment in the virtuagym package that takes `muscleGroupItems`, and reusing it keeps the two screens rendering the same way. So I import it and pass `builder.muscleGroups`. The detail tab keeps receiving the whole item, and the tab titles stay as they are. I still need to check that the old touch fragment has no other callers before I remove it. A test should check that the muscle tab's fragment receives exactly the header's `muscleGroups`, including the empty case when no activity has a known definition.